The personal info screen has no test coverage. Nothing checks that tapping the privacy entry opens the web page on the privacy agreement address, or that the language entry opens the language list, where picking a row should move the selection mark to it. A test is wanted so regressions in these flows get caught.

The test class already signs members in, navigates with RouteNavigator, and checks that the next activity is launched by calling launchNext. It also has a row helper for RecyclerView items and already inspects BaseWebActivity web views through shadowOf on the WebView. The personal info page reached through routeMineInfo is not covered by any of this. I want one test that follows the same pattern: sign in with a fresh phone number, route to the info page, and launch MineInfoActivity. Then I click layoutPrivacy and assert that the last loaded URL is AppConfig.PRIVACY_AGREEMENT. I click layoutLanguage on the same info activity and get MoreLanguageActivity.

For the language list I click the second row in recycle_view. Then I assert that its iv_select is VISIBLE and that the first row's is GONE. That pins both halves of a single-choice selection. Checking only the tapped row would let a list where several rows stay marked pass. It is probably also worth confirming that the row helper re-reads the bound view after the adapter refreshes. Only this test file needs changing. I use fully qualified names for the mine activities and RecyclerView so the imports stay untouched.